The commands the My LorleVia view model sends to its screen carry data: the conversation to open, the phone number to call, the session to open, a message, a list of conversation items, and a URL with a title resource. The screen that observes these commands cannot read any of that data from them, so it cannot open the right conversation or session, place the call, show the message or list, or open the page. Each command needs to expose what it carries for reading, under the names Kotlin callers already expect, while the values stay fixed after construction.

Each nested subclass of MyLorleViaCommand takes its payload in the constructor and stores it in a field. OpenConversation stores a Conversation, CallPhone a phone string, OpenSession a Session. Other subclasses store a message string, a list of ConversationItemViewModel, or a url with a titleRes. Most constructors check their argument for null with Intrinsics.checkNotNullParameter before they assign it. None of the classes has a way to read the value back, and the field declarations probably keep those values hidden from outside code. So the command can be sent, but whoever handles it only learns which kind of command it is, not what it is about.

The Kotlin metadata on these classes already lists accessors, for example getConversation, getPhone and getSession on OpenConversation, CallPhone and OpenSession. Kotlin code that observes the commands will therefore write command.conversation, command.phone and so on, and expect them to resolve to those getters. Since the getters do not exist in the class bodies, that code cannot compile or link against these classes. The missing piece is the accessors themselves, not any change to how the commands are built or sent.

I will add a public final getter for each stored value: getTitleRes and getUrl on the url command, getConversation, getMessage, getPhone, getItems and getSession on the others. Another option the codebase points to is simply making the fields public, as CalendarViewModel does with its state. That would give Java callers direct access, but Kotlin property syntax resolves to getX methods. Getters also match what the metadata promises and keep the payload read-only after construction. Marking the getters final fits the final-class, immutable-value pattern of these command types, and it leaves the constructors and their null checks exactly as they are.

The details I have to get right are the return types and the names. titleRes is an int, so its getter returns int and is named getTitleRes. url, message and phone return String, items returns List<ConversationItemViewModel>, and conversation and session return their model types. A mismatch here would break Kotlin callers just as surely as a missing getter. For conversation, phone, message, items and session, the constructors reject null, so those getters never return null. For url and titleRes I only see plain assignment, so I make no nullability claim and simply return what was stored. Any command subclass with no payload needs nothing.

Beyond this file, the code that observes the command LiveEvent and switches on the command type still needs a look. It probably already reads these properties, and it should now resolve against the new getters. I should check that it uses the same property names the metadata declares. If any handler reaches into fields directly or casts around the missing accessors, it should move to the getters.

Tests should build each command with a known payload and assert that its getter returns the same instance or value: the same Conversation, the same Session, the same list, the exact phone, message and url strings, and the titleRes int. A further useful check is that the Kotlin observer using property syntax on each command type compiles and routes to the right action. That pins the getter names to what Kotlin expects.